When closing everything with unsaved simulation data, choosing "Yes" to save and then cancelling the save still lets the close go ahead, and the data is lost. A cancelled or failed save should abort the close, just as pressing Cancel at the prompt does.

safellyCloseAll works through a copy of the controllers and closes each view, returning false at the first one that refuses. If simulation data is still open, it asks whether to save. On SWT.YES it calls SaveSimulationDataSupport.save(), and when that returns false the method currently returns true. The caller then takes the close as successful, even though nothing was saved. That is the bug: a save that returns false is treated as permission to close.

The fix is to return false in that branch, so a cancelled save is handled like pressing cancel at the prompt. I also need to update the Javadoc, which says only cancel returns false. The SWT.NO path and the view loop stay as they are. A test should stub the save to return false after YES and check that safellyCloseAll returns false. A second check should confirm that a successful save still lets the method continue.